The injected view-model factory property on BaseActivity is called omdpViewModelFactory. The name carries a misspelled "omdp" prefix, and it ties a generic base-class member to one API. It should be renamed to a neutral name, and every injection path should keep working with no change in behavior.

Today BaseActivity exposes an @set:Inject property, omdpViewModelFactory, of type OmdbApiViewModelFactory. The generated members injectors call setOmdpViewModelFactory through BaseActivity_MembersInjector.injectSetOmdpViewModelFactory. DaggerApplicationComponent's injectMainActivity and injectServerListActivity both route through that helper, and ServerListActivity_MembersInjector holds an omdpViewModelFactoryProvider. I will rename the Kotlin property to viewModelFactory, so its setter becomes setViewModelFactory. I am keeping the type the same, because the point is the name, not widening the factory abstraction.

Because the injector helper name comes from the setter, every call site has to follow: injectSetViewModelFactory in BaseActivity_MembersInjector, ServerListActivity_MembersInjector, and the two inject methods in the component. The provider fields get the matching name. Other subclasses or tests that touch omdpViewModelFactory directly still need a look. The ordering constraint in onCreate does not change: AndroidInjection.inject must run before ViewModelProviders.of reads the factory. A test should confirm that both activities come out with a non-null factory and a built viewModel.